The phone-binding countdown in LoginBindActivity chains RxJava calls through unclear single-letter methods. No reader can tell what the timer does from the code. It should read with the standard RxJava 2 operator names, so the countdown is clear and fits the rest of the codebase.

Today, after the verify button is set to its waiting look, the countdown builds an Observable from a chain of methods named only a and b. The intent is clear only from the inner Function, which maps each tick n to seconds minus n. So the chain is a one-second interval, a map, a take of seconds + 1 items, a switch to the main thread and a subscribe. I rename each call to the RxJava 2 name it stands for: interval, map, take, observeOn and subscribe. I change only the names and keep the arguments. Other screens, such as CheckPhoneActivity, are getting the same treatment, so this keeps them consistent.

The behaviour has to stay the same. Counting from seconds down to 0 still needs take(seconds + 1), and I keep the raw Observer. A test should check that the displayed values run from seconds down to 0 and that completion restores the button.